When a Kuaishou ad takes part in bidding and loses, the SDK is never told, because we only report the winning eCPM today. We need to report a lost bid to the ad, including the price that won, so the SDK's bidding feedback stays complete.

The helper keeps a biddingData map taken from the slot extras. It stores the KS ad under "ks_ad" and already has reportBidEcpm for the win path. Nothing reports a loss. The KS SDK signals a loss through reportAdExposureFailed, where reason code 2 means the bid lost, together with an AdExposureFailedReason. I fill in that reason's win eCPM from the slot's "winBidding" value, which I read with the existing getIntField helper instead of parsing the map a second time. I am not inventing a separate loss callback, because the SDK already defines this exposure-failed path.

Edge cases: a null ad, or a null or empty biddingData, means there was no bid context, so I return without doing anything. The SDK call, or a missing or malformed field, could throw. I catch Throwable and log it under TAG so ad flow never crashes. Callers that handle a lost auction probably still need to call this, and I should check that. A test should confirm that an empty map makes no call and that the ad receives reason 2 with winEcpm equal to winBidding.